Two small methods in UserProfileManager store a result in a local variable only to return it on the next line. getUserProfileGeneratedIcon and getUserIconColor should return their values directly, with no change in behaviour. This makes them shorter and easier to read.

getUserProfileGeneratedIcon declares a BitmapDrawable, assigns it the result of generateUserProfileIcon called with true as the last argument, and then returns it. getUserIconColor declares an int named mResult, oddly prefixed like a field. It takes the last character of the id when the id is longer than one character, parses that as hex, looks up generatedUserIconColors, assigns the parsed color to mResult and returns it. In both methods the temporary adds nothing. In getUserIconColor the "m" prefix also suggests a member variable that does not exist.

I'll return each expression directly and leave the substring, the parse and the array lookup exactly as they are. Because evaluation order and the arguments stay the same, nothing observable changes, including what happens with invalid hex or a short id. No callers need updating. Existing tests should still pass. A test could check that a given id's last hex digit always maps to the same color entry.